Some local variables in the group-buy price code have one-letter or generic names, such as v for the amount saved. Readers have to work out what each one holds. They should get names that say what they mean, and the displayed text and behavior should stay exactly as they are.

In CollingView's bind code, the group-buy savings label is built from a float named v. The code subtracts Float.valueOf(collage.group_price) from Float.valueOf(collage.shop_price), formats the result with NumberFormatHelper, and puts "拼团立省" in front. The name v says nothing about what it holds, and the nearby comment repeats it in its example ("give v = 20.0"). The same pattern turns up elsewhere: the pocket and coupon pickers sum into c, and a holder's bind takes a parameter t. I'm renaming v to saving and updating the comment to match, so the example reads "saving = 20.0".

This is a rename only. The arithmetic, the formatting call, the try/catch that leaves the label unchanged on a null or non-numeric price, and the theme-color styling all stay the same. Because v is local, nothing outside this method refers to it. A test should check that "99.00" and "79.00" still produce the same label text as before, and that a bad price still leaves the label untouched.